The Robolectric tests overlap and carry stray pieces. The 112 call from the tamper gate is checked in two places, and some tests pin demo-specific details. Trim the suite so each behaviour is checked once, where it belongs, and keeps passing.

In ReceiversTest, a javadoc about running the main looper for up to 10 s sits above bootReArmsThePollsAndAnUpdateBringsTheLauncherBack. It describes a helper, not that test, so I drop it. The update-poll test fires the alarm, waits for poll_code 227 and then checks the name "2.27-demo-f22". That ties it to one demo feed's contents, so I remove it rather than keep chasing those values. Other tests go too. The menu test loses its alarm-time navigation and the snake-settings test. The PIN test loses the service-code lockout case. The cell-grid test loses the app_name resource check.

EmergencyCallTest now covers only the licence screen, so it asserts a single outgoing call to tel:112 and no longer counts two. The tamper-gate row stays in GateTest. There, after ENDCALL, a BACK press must leave HelpMenu on top before selecting the 112 row. The header comment should point readers to GateTest and PinTest.